When a GDT express ad loads but its view fails to render, the caller never gets a result. It just waits, with no success and no failure. A render failure should be reported as a failure, the same way a load that produces no usable view is reported, so callers can fall back or move on.

In the express listener, success is deliberately delayed until onRenderSuccess, so a caller hears back only after the view renders. onRenderFail is empty, and the comment above it says a render failure sends no result. That leaves any waiting caller hanging whenever rendering fails. The fix is to have onRenderFail report something. The class already has a way to turn "no usable view" into a failure: onADLoaded handles that path. Calling onADLoaded(null) from onRenderFail reuses that handling, so render failures travel exactly the same route as loads without a view. I would rather do that than write a separate failure callback that might drift from it.

I still need to confirm that onADLoaded treats a null list as a failure and does not throw on it. I also need to check whether it can report twice if a success was already sent for a different view. The class comment should change to say the caller gets a result once the view has rendered or failed to. The now-wrong comment above onRenderFail goes away. A test should trigger onRenderFail and assert that the caller receives exactly one failure and no success.